In the before-exam confirmation detail screen, opening a batch whose subject list is empty and tapping the confirm button crashes the app instead of entering the selection state. The screen should behave the same as for a batch with subjects: the buttons switch over and the cancel option appears. An error from the confirm request should also be logged without risk of failing inside the error handler.

The three handlers that toggle selection mode all update every item in dataList and then call notifyDataSetChanged on detailAdapter through a non-null assertion. When the batch has no subjects, detailAdapter is probably never created, because it is likely built only once data arrives. The assertion then throws before the visibility changes for tv_true, tv_true_canle and the apply buttons can run. I could make sure the adapter is always created, but that depends on code elsewhere in the activity that I would need to check. There is also nothing to refresh when the list is empty. A safe call on detailAdapter is the smallest fix. The loops are already harmless on an empty list, and the button visibility updates that follow will still run.

In the onError path of the confirm request, the message is built with Gson().toJson(e). Serialising an arbitrary Throwable by reflection can probably fail on its own, and that would hide the real handling of the errorCode branches. Interpolating e as a string is enough for a log line.

A test should stub a batch with an empty subCourseList, open the detail screen, click tv_true, and assert that tv_true_canle becomes visible.